The `ExamSummary` entity is stored in the mistake_collection table, which holds wrong answers and bookmarks. Its fields are named as if it were an exam score summary: total, correct, wrong, unanswered, title, durationSeconds. Every caller has to remember that "total" really means the question ID and "durationSeconds" really means the mistake/bookmark flag, and the DAO carries a comment explaining the mismatch. Please make the entity's fields, accessors and constructor describe what they actually hold, so that saving and reading mistakes and bookmarks is readable and harder to get wrong. Stored data must stay compatible.

Today `ExamSummary` has a `summaryId` key plus six boxed fields: `total`, `correct`, `wrong`, `unanswered`, `title` and `durationSeconds`. `MistakeCollectionDao` binds them to parameters 2 through 7 and reads them back from the same column offsets. Its own comment admits the mapping: total goes into QUESTIONID, correct into CARTYPE, wrong into SUBJECT, unanswered into CHAPTERID, title into CLASSID and durationSeconds into MC. The callers confirm it. `ExerciseModePagerAdapter`, `ExamModePagerAdapter`, `ExamOfCheckActivity` and `ExerciseWithModeActivity` all call `setTotal(questionId)`, `setWrong(subject)` and so on, and use `setDurationSeconds(0)` for a mistake and `setDurationSeconds(1)` for a bookmark. The class javadoc even calls it "考试汇总成绩". The problem is purely naming. The semantics already live in the table, and the entity fights them.

I'll rename the fields to `questionId`, `carType`, `subject`, `chapterId`, `classId` and `mc`, and rename the getters, setters and constructor parameters to match. I'll also document each field: subject is 1 for the national bank or a city code otherwise, and mc is 0 for a mistake and 1 for a bookmark. Types stay exactly as they are, so `classId` remains a `String` and the rest stay `Integer`. The constructor keeps its parameter positions, so any positional caller still lines up with the same data.

The fuller alternative is to rename the class itself, for example to something like a mistake-collection entity. That would ripple through the DAO's generic type, `DatabaseManager`, and methods such as `insertExamSummary` and `saveMistakeCollection`. I'm keeping the class name to limit scope. The misleading part is the member names, and fixing those removes the need for the DAO's apologetic mapping comment. Keeping that comment and leaving the names alone is the other option the code hints at, and it is what has made callers error-prone.

Column binding order and offsets do not move, and `TABLENAME` stays "mistake_collection". Existing rows therefore read back unchanged and no schema migration is needed. This is a source-level rename only. Every call site has to switch to the new accessors in the same change, or the build breaks. That covers the four callers above, the DAO's `bindValues` and `readEntity`, and probably other places that read these getters, such as `countMistakes` and `deleteMistakeCollections`. Those still need a look. Some nearby comments still speak of "duration" and of "the title field", and one says the user's answer is stored there. They probably need rewording to match the new names, so I'll review them. The values callers pass in (for instance `AppConfig2.defaultCount` versus `AppConfig2.categoryId` for carType) are outside this rename, and I'm not changing them here.

A test should insert an entity through the DAO with distinct values in every field, read it back, and check that each getter returns its own value. That pins the bind and read positions to the renamed fields. It should also cover nulls, since everything is boxed and a no-arg construction leaves nulls that must survive the round trip. Finally, it should confirm that rows saved with mc 0 and mc 1 stay distinguishable as mistakes and bookmarks.